The kitchen display screen's code is littered with raw numbers standing in for Android constants: 0 and 8 for view visibility, -16777216 and -65536 for black and red text, 0 for a transparent background, and 66, 160 and 0 for the Enter keys and key-down action. Readers must decode each one, and several comments exist only to explain them. Please make this screen spell these values with the platform's own names, with the explanatory comments trimmed to match, and keep its behaviour exactly the same: same hide/show, same mark colours, same barcode Enter handling.

This activity talks to the Android framework through bare integers. The `kvd_hide_top` click listener checks `rl_top_layout.getVisibility() == 0` and then sets the layout and `rl_top1` through `rl_top4` to 8 or 0. The mark/unmark handlers, which appear in four nearly identical places, set `kvd_name_only` to -16777216 or -65536 and toggle `kvd_dtime_only` between 8 and 0. The all-clean buttons are shown or hidden with 0 and 8 depending on `DiSettings.set_kvd_hide_allcleanbutton`. The barcode field's key listener compares against 66, 160 and an action of 0. The order-exit case calls `mlayout.setBackgroundColor(0)`. The comments next to these lines mostly just translate the numbers.

The problem is readability, not behaviour. Each literal hides a name the framework already defines. That makes review slow and invites mistakes, for example someone reading 0 as "off" when for visibility it means VISIBLE. The natural fix is to use those names directly: `View.VISIBLE` and `View.GONE`, `Color.BLACK`, `Color.RED` and `Color.TRANSPARENT`, `KeyEvent.KEYCODE_ENTER`, `KeyEvent.KEYCODE_NUMPAD_ENTER` and `KeyEvent.ACTION_DOWN`. I could add private constants in the class, or write the colours as hex like `0xFFFF0000`. But local constants would just duplicate the SDK, and hex still asks the reader to decode it. The file already calls `Color.parseColor` and uses `View` and `KeyEvent` types, so these names should resolve without new imports, though the compiler will confirm that.

Every substitution has to be value-identical, and I check each one. VISIBLE is 0 and GONE is 8. BLACK is 0xFF000000, which is -16777216, and RED is 0xFFFF0000, which is -65536. TRANSPARENT is 0. KEYCODE_ENTER is 66, KEYCODE_NUMPAD_ENTER is 160, and ACTION_DOWN is 0. None of them shifts meaning. I also avoid INVISIBLE (4) anywhere, because the rows must collapse, not leave gaps. The listener condition keeps its exact shape. It returns false unless the key is one of the two Enter codes and the action is down, so key-up still falls through and the barcode is not submitted twice. I leave the neighbouring `Color.parseColor("#000000")` calls alone, since they already read clearly and resolve to the same black.

I also tidy the comments that existed only to decode numbers. "Visibility 0 is VISIBLE and 8 is GONE", the note that -65536 is opaque red, the keycode explanation and the "colour value of 0 is fully transparent" line can all shrink or go. The comments that explain intent stay: rows hiding together, the red colour plus tag "1" plus visible "00:00" marking a row, and the key-up double-submit concern.

The same habit probably exists in other screens: `getSharedPreferences(..., 0)` instead of `Context.MODE_PRIVATE`, raw intent flag sums, and `setBackgroundColor(0)` or -65536 elsewhere. Those should get the same treatment, adding imports such as `android.graphics.Color` where a file lacks them, so the codebase reads consistently. I still need to search for remaining literals rather than assume this file is the only one.

Because this is meant to be behaviour-neutral, a test should pin down the observable results rather than the spelling. Tapping `kvd_hide_top` on a visible top area should leave all five views GONE with the down icon, and a second tap should restore VISIBLE with the up icon. Marking a row should give red text, tag "1" and a visible dtime reading "00:00". Unmarking should give black text, an empty tag and a GONE dtime. ENTER and NUMPAD_ENTER down events on `barCodeEditText` should be consumed, while their up events and other keys should return false. The all-clean buttons should follow the setting, and the order-exit path should leave `mlayout` with a transparent background.